Local variable names in the SDK diagnostics class are sloppy and make the JSON-building helpers harder to read. There is a misspelled "arryValue", a matrix accumulator called just "t", and a caught exception named "e1" with no first exception anywhere near it. We want these renamed to clear, correctly spelled names as part of a wider naming cleanup across the SDK. The diagnostics JSON the helpers produce, including keys, nesting and ignored exceptions, must come out exactly as it does today.

The diagnostics class builds a JSON object keyed by id. The int-array and String-array overloads of addValue put "id" and a "content" JSONArray. The int[][] overload puts a "value" array of row arrays plus a "time" stamp. Another helper further down writes a writer's string as "value" with "time". All of them swallow JSONException. The problem is naming. "arryValue" is a typo that repeats across three methods. "t" tells you nothing about the nested structure, though a nearby comment explains it. "e1" suggests there is an "e" somewhere, and in that catch there is not.

I'll rename "arryValue" to "arrayValue" everywhere it appears, "t" to "rows" because it holds one JSONArray per matrix row, and "e1" to "jsonException". I'm keeping the row-by-row loop as it is and not trying to shrink it. Passing arrays straight into a JSONArray constructor could change how nested primitive arrays are serialized, and this work is meant to be purely cosmetic. The existing comment about [[1,2],[3]] stays true as written. The catch blocks remain no-ops.

The renames are all local variables, so nothing outside the class needs to change, and the public addValue signatures stay the same. A test should check that the output for a sample int array, String array and a ragged matrix such as {{1,2},{3}} matches the expected structure and keys. For the matrix that means nested arrays under "value" with a numeric "time". The rest of the cleanup sweeps similar vague names in camera, session and engine code. The one public rename there, the camera button's visibility accessors, also has to be updated where the overlay view calls them.